Row types for the new-house lists are bare integers (11, 12, 13, 14) scattered across fragments, presenters, activities and adapters. Nobody can tell what 11 or 12 means without comments, and a mistyped number fails silently. Row kinds should be referred to by readable names in one place, with behaviour unchanged.

In this fragment, the item-click handler opens the detail page only when getType() equals 11. When the list comes back empty, the code inserts a placeholder row with setType(12) at index 0 before the recommended listings. Other places do the same thing: the presenter, the collection, recommended-complex and select-complex screens, and the older NHListModel screens with their adapter, which also uses 13 for card rows and 14 for the "no more" footer. All of them depend on the same literals matching the adapter's view-type switch.

I'll give the model classes named constants and use CmsNHListModel.TYPE_HOUSE and TYPE_RECOMMEND in both spots here. Those constants need to be added to CmsNHListModel, probably in the same change, and they must keep the values 11 and 12 exactly, so the adapter mapping and click gating stay the same. A test should pin down that a house row still opens detail, and that the inserted recommend row sits at position 0 and renders with the recommend layout.